After any video recording in GHTKCameraController, image capture and image analysis stay disabled until the app reconfigures the controller itself. Whatever of those two was enabled before recording should come back on its own once the recording flow ends, including when it fails or is cancelled.

Right now the flow built from outputOptions calls initialize() and then cameraController.setEnabledUseCases(CameraController.VIDEO_CAPTURE). That replaces the whole enabled set, so IMAGE_CAPTURE and IMAGE_ANALYSIS are switched off, and nothing switches them back after recordVideo stops emitting. The existing comment even says so. Video capture alone during recording is still wanted, so I'll keep that call as it is. Before making it, I'll read isImageCaptureEnabled and isImageAnalysisEnabled and OR the matching flags into a value to restore later.

The restore goes in a finally around emitAll, not after it. That way it also runs when recordVideo throws, when the collector cancels, and when transformLatest cancels an earlier block because a new value arrives. With flowOf there is only one value, but finally is the robust choice anyway. If neither flag was set before, the restore passes 0. Whether setEnabledUseCases accepts 0 needs checking. A test should record, complete or cancel, and then assert that both enabled flags match their values from before recording.